The free-form window-mode choice in FreeFormChoice parses the selected label through an unclear helper, `s0_2.m`, imported from an androidx package. Nobody reading the callback can tell that it maps a window-mode name to its flag. The parsing should read as a plain, named conversion, and the fallback to 1 should stay as it is.

Today FreeFormChoice takes the key at the chosen index of `labels.getFirst()` and turns it into an int with `s0_2.m(str)`. It catches IllegalArgumentException and falls back to `freeForm = 1`. The helper's name gives no hint that it parses a window-mode name, and it sits in the androidx.fragment.app package even though it is app logic. The other callers, CornerActivity and ShortcutsCreateActivity, use the same helper and its reverse, `s0_2.h`, so they should all switch to one named type together. I will use `WindowMode.valueOf` for parsing and `WindowMode.name` for writing the query parameter. I am not adding a local switch in each caller, because that would copy the mapping three times.

The behaviour has to stay the same. `valueOf` still has to throw IllegalArgumentException on an unknown label, so the existing catch and the fallback to 1 keep working. A test should check that a known label round-trips through `name` and `valueOf`, and that an unknown label yields 1.